On the printer tab of the admin settings, a user can search for Bluetooth printers, stop the search, and press Save before picking one. After that, the printers the search already found must still be listed, and tapping one must still put its address into the printer field. Nothing pins this down today, so a change to the save path could quietly empty the list or break the tap without anyone noticing.

This needs no production change. What is missing is a test in SettingsTest that guards the flow. Saving probably rebuilds or refreshes parts of the print tab, and that is exactly where the found-device list, or its item-click handling, could get reset. I still need to check how btnSave is handled and how the ListView01 adapter is kept. The test drives the real flow through adminSettings() and tab(settings, 0). It clicks Button01 to start the search. It then sends a BluetoothDevice.ACTION_FOUND broadcast carrying a remote device built from a fixed address through BluetoothAdapter.getDefaultAdapter(), and idles the main looper so the receiver runs. It clicks Button01 again to stop the search, then clicks btnSave.

The assertions check that ListView01 still has exactly one entry, and that performItemClick on position 0, followed by another looper idle, leaves EditText01 holding printer.toString(). I compare against the device's string form, not a hard-coded address, because that is presumably what the tap handler writes into the field. Stopping the search before saving matters: it covers the case where discovery is no longer running, so the list only survives if it is kept, not because a new broadcast refills it. I add imports for BluetoothAdapter, BluetoothDevice and ListView.